The product name screen's list misbehaves in two ways. When loading the next page fails, the pull-up spinner keeps spinning and the page counter has already moved on. The next pull then skips a page instead of retrying the one that failed. Also, if I pick a different category from the title popup while a page is still loading, that late page from the old category can end up in the new category's list. A failed pull-up should retry the same page, and a category pick should show only that category's rows.

The product name list pages through product_name_list with a pageNumber and a categoryId. The list activities share a pattern, and in SlotTemplateActivity the error paths (the network error callback and a non-zero errorCode) only show a toast. They never call onRefreshComplete and never undo the pageNumber increment. The product name activity very probably has the same gap, so it needs a look. The response handler also appends whatever arrives, whatever category it was requested for. A page-2 answer for the old category can therefore land after a pick has reset to page 1 for the new one.

I plan to apply the fix already used for SlotTemplateActivity. On a failure, finish the refresh and step pageNumber back when it is above 1. In onResponse, compare the categoryId the request was sent with against the currently selected one and return early on a mismatch. I could instead cancel in-flight calls on each pick, but checking the request's own params is local and doesn't depend on the HTTP client's cancel behaviour. The pageNumber guard keeps a failed first load from going to zero.

The test should pin down three things. First, repeated failed pull-ups re-request page 2, checked with the shared retry assertion. Second, a title pick reloads and notifies the list. Third, the race: the page-2 answer for 水 fires a click on 饮料 (popup child 2) on the UI thread before it returns. The last request must carry categoryId 4, and the list must hold exactly one row, 可乐31, not 可乐21. The sibling slot template, market, credit record, recharge and statistics tests get the matching coverage.